The Schnupperlehrbericht manager still sets and checks flags with bare numbers: 3 on the consolidated report and 23 when deciding whether a reply reloads the overview panel. Nobody can tell what these numbers mean without looking up the protocol. I want the flag meanings readable at a glance and written the same way as in the other client managers and panels.

Right now the manager gives the consolidated SchnupperlehrBericht flag 3 before sending it. In setData it reloads overviewPanel only when a reply's flag equals 23, and its comment says all other data is ignored. Other classes use the same literals with meanings that can now be read from the named constants in XSOS: 3 is NEW_FLAG, 23 is PREPARE_NEW_FLAG, 4 is UPDATE_FLAG, 5 is DELETE_FLAG and 10 is UPDATED_FLAG. PersonalwesenManager, ArbeitsjournalDetailsPanel, FachgebietContainerPanel, PendenzaenderungManager and ModulplanzuteilungManager are moving to those constants too. I'll use them here as well and import XSOS from ch.daldadex.together.xsos.system, so the whole client speaks one vocabulary.

The values must not change. NEW_FLAG must equal 3 and PREPARE_NEW_FLAG must equal 23, otherwise the server would read the report differently or the overview would stop reloading. Since PREPARE_NEW_FLAG replaces a literal in a switch case elsewhere, it is a compile-time constant. The comment "flag 23" can stay because it still matches the value. A test should show that a reply carrying PREPARE_NEW_FLAG reaches overviewPanel.load and that any other flag does not. It should also check that the consolidated report is sent with NEW_FLAG.